The partner-preferences resolver still reads its unused default scope from `DiScope.defaultScope`. Other resolvers now obtain their scope only through `DiContainerProvider.getContainer()`, so this resolver is out of step with them. It should take every scope it touches from that provider, so all DI lookups share one source of scope.

Today `invoke()` in `PartnerPreferencesResolver` sets up two scopes. `defaultScope` comes from `DiScope.defaultScope`, and `scope` comes from `DiContainerProvider.getContainer()`. The comment says `defaultScope` is unused, and the real lookup and the cached-or-build step go through `scope`. The leftover read of `DiScope.defaultScope` is the last tie this resolver has to `DiScope`. Other resolvers, such as `ServiceDependencyResolver` and `ResolveDependencyLambda`, are moving away from the same pattern. Call sites elsewhere are also moving off `DiScope` and `DiContainer`, toward `DependencyResolver17.resolve` and `ViewModelResolver.rememberViewModel`.

I could delete `defaultScope` outright. Instead I'm matching the sibling resolvers: I assign it from `DiContainerProvider.getContainer()` and leave its type as `DependencyResolver17`. That keeps these similar files shaped the same. The extra call's result is discarded, so it should not change behaviour, though it's worth checking that `getContainer()` is free of side effects. A test only needs to pin that `invoke()` still returns a cached `PartnerPreferencesInitializer` from the provider's scope, or builds one if none is cached.